When an RTSP message fails to write to the connection's output stream, the failure is silently swallowed. The client never learns that its request was never sent, so it waits for a reply that cannot come. Write failures should reach the client's error listener instead.

Right now, when DispatchRunnable handles a write for an RtspMessageWriter, it calls connection.output.write(data) and discards any exception in an empty catch. The comment there says outright that a lost message is not reported. I want to keep catching the exception so the dispatch loop carries on. Rethrowing it on the handler thread would probably just crash or get lost. Instead, the catch should pass the exception to connection.errorListener.onSessionError, using the exception's message and the exception itself. That means the writer has to carry an error listener, and RtspClient has to be constructible with a writer and a listener. Those constructor and field changes still need a look elsewhere.

The existing test only checks that run() doesn't throw, which now says nothing useful, so I'm replacing it. The new test builds a client whose error listener collects each cause into errors. The writer sits on an OutputStream that always throws IOException("closed") and runs on a main-looper Handler. The test sends a request and asserts that the first recorded error's message is "closed". This pins down that the cause reaches the listener.